In the player stats screen, every method that sends a network request first copies the shared request queue into its own local variable, then adds the request through that copy. The variables carry names like playerRequestQueue, priceRequestQueue, requestQueue1 and requestQueue3, and the same name sometimes appears in two different methods. The code is noisier than it needs to be and misleadingly suggests that several separate queues exist. I want each request to be enqueued directly on the shared queue, with exactly the same requests, order and error handling as today.

Most loader methods in PlayerStatsActivity build a StringRequest with a success lambda and an error lambda that shows a Toast using checkInternetConnection. It then writes something like "RequestQueue requestQueue2 = Queue;" and calls add on that local. Every one of these locals is only an alias for the activity's Queue field. None of them is reassigned or used again, so the copy adds nothing. Readers are left wondering whether a fresh queue is being made per call. The naming makes this worse: requestQueue3 is declared in two separate methods, and the numbering matches nothing in particular.

My fix is to call Queue.add with the request object directly at each of these sites. Keeping one local per method under a clearer name is one option, but that keeps the same indirection. Pulling a helper such as an enqueue(request) method is another, but it would hide a single, already clear call behind another name. A direct call on the field is the smallest change, and it shows plainly that everything goes through one shared queue.

Behaviour has to stay identical. The chaining calls that come right after enqueueing, such as loadPlayerStats3 and loadPlayerStats4, and the comment about firing the remaining stat blocks in parallel, keep their positions after the add. The requests are still dispatched in the same order. The goalkeeper comment and the branching that follows it are untouched. The only thing to check is that Queue is set up before any of these methods can run. Because the locals were assigned from Queue at the same points, a null field would already have failed the same way, so nothing new is introduced there. Once the last local is gone, the RequestQueue import may become unused if nothing else in the file names the type. It probably still appears in the field declaration, so I'll check that rather than remove it blindly.

I need to cover every site: the player request, the price request, the four numbered stat requests, the second stat request in the other method, and statsRequest. That way no leftover alias keeps the old pattern alive. No other file needs to change.

This is a pure refactor, so the test should pin down that each loader still adds exactly one request to the shared queue, and that the chaining still happens. With a mocked or recording RequestQueue injected as Queue, opening the screen for a player ID should record the same requests in the same order as before. Forcing an error response should still show the connection Toast.